PrepDB reads the .ssc script collections and runs the checked scripts, but none of this can be exercised without opening the window and clicking through it. So nobody can tell automatically whether the collections that ship with the tool name scripts that actually exist, or whether a service's create unit really builds its tables. I want a test that reads the shipped collections the way PrepDB does and runs one unit against an in-memory H2 database. That way a broken collection or a bad script shows up in the build, not in front of a user.

Today the reading of the script collections sits inline in the startup code of PrepDB. It starts after the script directory is resolved, falling back to "./tools/prepdb/", and before the tree input is set. It lists the regular files whose extension is ssc in any case and loads each into a Properties object. Each key is split at its first dot into group and unit, and each comma-separated value is resolved against the script directory if it is relative, and made canonical. The result fills the `groups` map. Running is similarly inline in the execute handler. That handler parses every checked file into one statement list, processes escapes on the connection, and calls `SQLTools.executeSQLStatements` with a listener that updates the log.

Neither piece can be reached from a test. Both are buried in UI methods, surrounded by shell, combo and text-widget work. The inputs come from the config combo and the tree's checked state, not from parameters.

My plan is to lift the two pieces out as they are. The reading goes into a package-visible instance method, `readScriptCollections(File scriptRoot)`, that throws IOException and fills `groups`. The running goes into a static `runScripts(conn, scriptFiles, continueOnException, listener)`. The startup code then calls the first with `new File(scriptDirPath)`. The execute handler calls the second with `getSelectedScriptFiles()`. I considered a separate loader class, or returning a fresh map instead of filling `groups`. Either would mean reshaping how the tree input and `getUnit` merging across files work. Keeping the body identical and only changing who calls it keeps the UI behaviour the same. That covers unordered key iteration and merging of repeated keys. It also covers the error dialog per failing canonical path, with siblings still added, and the rule that an IOException from any file stops execution before any statement runs. `readScriptCollections` stays an instance method because it writes `groups` and reports through `getShell()`. `runScripts` needs no window state, so it can be static.

There are a few edge cases to keep in mind. `listFiles` returns null when the directory is missing. That is unchanged and would throw as before, so the test must run with the working directory where "tools/prepdb" resolves. A canonicalisation failure calls `ErrorDialogue.openError(getShell(), …)`, which in a test without a window would probably misbehave. The shipped collections should not hit that path, but it is worth remembering. The test will pass a null listener. I need to check whether `SQLTools.executeSQLStatements` tolerates null or whether the test should pass a no-op listener. The test also constructs `PrepDB` directly, and I still need to confirm that the constructor does nothing that needs a display.

Beyond this file, the test has to read `groups` directly. So `groups` must be visible to code in the same package, which I should check. `ScriptGroup.getUnits()` and `getUnit`, and `ExtendedConnection.tableExists`, need to be usable from the test as well. The build needs H2 and JUnit 5 on the test classpath.

The test should pin down three things. Reading "tools/prepdb" yields a non-empty `groups` map. Every script file in every unit of every group is an existing file. And running the "WorklistManager" group's "Create" unit through `runScripts` on an in-memory H2 connection with autocommit on, and `continueOnException` false, leaves the tables `wl_iwl` and `wl_iwli` in place. That exercises the same reading and parse, escape and execute path the window uses, so a broken shipped collection or script fails the build.